The new-event screen no longer builds against the current event view interface, which now sits in the `views` package with different callback names. It also no longer matches the date picker and adapter APIs it calls. Separately, "编辑事件" (edit event) is an empty placeholder screen. Editing an event should open the same form as creating one: name, start time, keyword groups and ambiguity keywords, prefilled from the chosen event, and saved as an update. Users should get identical validation in both flows rather than two diverging copies of the form.

Today `NewEventActivity` implements `EditEventView` from a `contract` package. It overrides `onSaveSuccess`, `showMessage`, `onSuccessResponse`, `onEventDetailLoaded` and `buildSaveRequest`, and types the date picker callback's dialog as `c_2`. On its adapters it calls `refresh()` on the tag adapter and `setGroups` on the group adapter. The view interface the presenter drives now lives in `views` and uses other names. The picker hands back an `AlertDialog`. So none of these overrides line up, and this class is probably the thing stopping the build. I still need to confirm the exact method set of `views.EditEventView` before renaming.

The mapping I intend is as follows. The add result goes to `onSubmitEventResult`, which keeps today's behaviour of returning `intentType` "success". The update result goes to `onUpdateEventResult`, and the detail load to `onEventDetailResult`. Both stay empty here, because a brand-new event has nothing to load or update. The failure message goes to `onLoadEventFailed`, which still just toasts. The request builder becomes `getEventRequest`, and its body is unchanged. The picker callback takes `AlertDialog`, and its null and `isShowing` checks stay as they are.

The second need is the edit screen. I could copy this form into a separate activity, or add a mode flag inside `NewEventActivity`. Copying duplicates validation that is easy to let drift. A flag would spread create-versus-edit branches through a class that is otherwise simple. Subclassing is cleaner. The edit screen overrides the detail callback to fill the form, routes the update result to `onSubmitEventResult`, and adds the event id on top of `super.getEventRequest()`. For that, `keywordGroupAdapter`, `keywordTagAdapter`, `keywordGroups` and `keywords` have to move from private to protected. `event_name` is already public.

The adapters matter for that reuse. The group adapter is handed the very `keywordGroups` instance, now through `setNewData`, and the comment relies on that shared reference. A subclass can therefore clear and refill the list in place, then notify, without handing over a new list. If `setNewData` copied the list instead of keeping it, an in-place refill would silently show stale groups. I want to check that. On the tag side, `notifyDataChanged` is the TagFlowLayout adapter's refresh call. The add-keyword path is otherwise unchanged: it still skips when the field is empty, appends, and clears the input.

There are a few edge cases. The form opens with one empty keyword group, and save is refused while an empty group exists. In edit mode, the refill clears that placeholder first. If the loaded event has no match keyword array, the group list ends up empty rather than holding one blank group. That is probably acceptable, but worth a look against the presenter's validation. Widening visibility to protected changes nothing for callers outside this package that do not subclass it, since no other behaviour moves.

A test should pin down three things. First, adding a keyword makes a tag appear. Second, `getEventRequest` produces a `RequestEventAddSaveBean` carrying the typed event name and the same group list the adapter shows. Third, `onSubmitEventResult` finishes with `intentType` "success". For the edit flow, a test should check that feeding a detail response refills name, time, groups and ambiguity keywords. It should also check that the built request then carries the event id.